When the app is opened from a push notification and the password check passes, a malformed push payload or any error while building the target screen leaves the user stuck on the password screen. They should land on the main screen instead, so the app stays usable.

In pushPayloadHandler on the password-check fragment, the payload extras are parsed with Gson into PushNotificationPayload and then used to build an intent for the right screen. Both failure paths only log through Timber: JsonSyntaxException for bad JSON, and a general Exception for anything else. Because neither path navigates anywhere, the user stays on the password screen after entering a correct password, which looks like a hang. The comment says so too.

The simplest fix is to call onOpenMainScreen in both catch blocks, since that is probably the same fallback the fragment uses when there is no push payload. I keep the two handlers separate rather than merging them, so the logging stays as it is. I also update the comment so it states the fallback. One edge case remains: if Gson returns null, the let block is skipped, and that path still needs a look to confirm it opens some screen. A test should feed malformed JSON and a payload that throws while the intent is built, and check that the main screen opens each time.